Quick reply chips sometimes show the wrong colours. When the list scrolls, a chip for a reply with no custom background or stroke colour can keep the custom colours of an earlier reply that used the same recycled view. Replies without custom colours should always look like the default chip styling, and replies with custom colours should still show them, so the list looks consistent however it is scrolled.

In QuickReplyViewHolder.bind, the chip's background is set only when item.bgColor is not -1. Its stroke and ripple colours are set only when item.strokeColor is not -1. When a value is -1, meaning "not set", nothing is applied. A RecyclerView reuses view holders, so a chip that was tinted for one item keeps that tint when it is rebound to an item that wants the defaults. The fix is to handle the "not set" case and put the chip back to its original look. Resetting to some hard-coded colour would ignore the layout and theme styling. So I capture the chip's own chipBackgroundColor, chipStrokeColor and rippleColor once, when the view holder is created and the chip is still untouched. Then I restore them in else branches, the same way the text and click callback are already set on every bind.

The captured ColorStateLists come from the inflated chip before any bind, so they reflect the style the layout gives it. They may be null if the style defines none. Passing null back through the setters should probably be accepted, but that is worth a check. Stroke and ripple share the strokeColor rule, so both reset together. A test should bind a custom-coloured item and then a -1 item to the same holder, and assert that the three colours equal the defaults.